The HTTP calls in HttpCaller each hard-code their own 5-second read timeout. This duplicates a value that should be set once, so changing it means hunting through the methods. Both calls should use one shared, configurable timeout so they always stay consistent.

Right now both request paths, the one built from urlBase near the top and the public call(urlBase, urlParam, json) method, create an HttpClientParams with SimpleHttpConnectionManager and set the socket read timeout to the literal 5000 milliseconds. No connect timeout is set. Because the number is repeated, one call could drift from the other when someone tunes it. HttpCaller already implements Constants, and a TIMEOUT value there probably already holds the intended figure. I still need to check that it exists, that it is an int in milliseconds, and what it is set to.

I prefer to reference that shared constant over adding a private static field in this class, since the project's other timeouts probably live in Constants. If TIMEOUT differs from 5000, the inline comment saying "here 5 seconds" becomes misleading, so I need to look at it. Connect timeout behaviour stays as it is. A test should confirm that both paths configure a client whose soTimeout equals TIMEOUT.